The periods calendar screen no longer lines up with the rest of the app. It calls the action-mode, LiveData and ViewPager2 APIs through short, unclear method names rather than their framework names. It also reads premium status and the period reward date from the billing service. The other fragments now take both from the shared repository. I want this screen to use the standard framework calls and the same source of subscription and reward state as its sibling screens. That way month navigation, swiping and multi-select behave the same as elsewhere and the code stays maintainable.

Today this fragment drives its contextual action mode through methods named b, c, a and p. It starts that mode with H on MainActivity, observes the filter LiveData with j, and registers its page callback with g. From context these clearly mean onCreateActionMode, onPrepareActionMode, finish, setTitle, startSupportActionMode, observe and registerOnPageChangeCallback. The letter names are unclear and tie the code to something other than the AppCompat, lifecycle and ViewPager2 APIs it really targets. ShiftListFragment is getting the same treatment: its launchers become ActivityResultLauncher with StartActivityForResult, and its LiveData call becomes observe. This screen should match.

The second problem is where premium and reward state come from. Every gate here asks app.services.billing.isPremium(): onActionItemClicked, onPreviousMonth, onNextMonth, and the onPageSelected swipe check. The daily reward date is read and written with getLastPeriodRewardDate and setLastPeriodRewardDate on that same billing service. ReportFragment and CalendarFragment4 now ask services.repository.isGoldSubscriber(). ReportFragment also keeps its own reward date through getLastRewardReport and setLastRewardReport. So this fragment should read isGoldSubscriber from the repository. It should also store its reward date through the repository's period counterpart, getLastRewardResume and setLastRewardResume. Then a purchase is seen the same way on every screen.

I am keeping the period date and the report date as separate values on purpose. Earning a reward to browse months must not unlock the report for the day, and the reverse holds too. Merging them into a single date would quietly change what a user gets for watching one ad. The yyyy-MM-dd format in isRewardedToday and in the three reward callbacks stays as it is, so the string written and the string compared still match. I am not touching the control flow either. Non-subscribers still get the premiumInfo toast and a false return from onActionItemClicked. The month methods still return early when the user is a gold subscriber or rewarded today. The reward callbacks still record today's date before calling previousMonth or nextMonth. In onPageSelected, earning the reward only records the date, so the user has to swipe again.

Some edge cases need care. The swipe check relies on position != initialPage so that resetting to initialPage, which fires onPageSelected again, does not loop. Swapping the subscriber call must not disturb that order of conditions. The selection toggle calls finish when the list becomes empty, and the page callback calls finish before pagerAdapter.refreshAll(). Both have to resolve to the real ActionMode.finish, or onDestroyActionMode won't run and the selection marks will linger. The title still comes from String.valueOf of the selected count, now through setTitle.

Beyond this file, the repository methods for the period reward need a look to confirm they exist with these names and persist like the report ones. Any remaining callers of the billing service's period reward accessors should probably move as well, so the old getter and setter don't drift out of sync.

A test should pin down a few behaviours. A gold subscriber moves months straight away and can swipe freely. A non-subscriber with a reward date of today also moves straight away, while one with an older date gets the ad dialog. Recording a period reward leaves the report reward date unchanged. Toggling off the last selected item ends the action mode, and a page change during selection ends it and refreshes all pages.